The equivalence-link query builds its two search conditions by casting each object reference key through Object before casting it to ObjectIdentifier. That extra step hides what type is really expected and lets a wrong type slip past the compiler. Please clean it up so the code reads plainly and keeps the same behavior.

The equivalence-link query builds two SearchConditions, one on roleAObjectRef.key and one on roleBObjectRef.key. Each takes ObjectReference.newObjectReference(target).getKey() and casts it to ObjectIdentifier, but only after first widening it to Object. The same pattern turns up in related classes, in instanceof checks on getInstanceIdentifier() and in casts to WTContainerRef, WTPartConfigSpec and WTPart, so I'm cleaning them up together. Going through Object stops the compiler from checking whether the source and target types are related at all. A direct cast keeps that check and means the same at runtime.

The risk is that a direct cast no longer compiles if getKey() is declared with a type that has no relation to ObjectIdentifier. It probably returns an ObjectIdentifier or a supertype of it, but I need to confirm that by compiling, not assume it. Nothing else changes: the query shape, the parentheses and the from-index array stay as they are. A test should check that equivalence links on either role are still found for a given target.